The personal profile header cannot be driven from outside. The host screen cannot open the mark-name editor itself, cannot apply a mark name that comes back from elsewhere, and cannot reset the display when the user stops being a friend. A former friend should show their own name, not the viewer's old note.

PersonalProfileHeadView already handles renaming internally. A tap on the name goes to onRenameClick, and setNameMark decides what the name area shows. Neither path is exposed in a form the hosting activity or a menu action can call. So when the friend relationship changes, or a remark is set from some other flow, the header keeps showing stale text. A user who has been unfriended still appears under the viewer's private note. I'm adding small public entry points that reuse the existing logic rather than copying it. One opens the editor through onRenameClick. One applies a returned remark and falls back to userName when the name is empty. One, when friendship is false, resets both the mark and the name to userName. When friendship is true it does nothing, because the current remark should stay.

The CommentImageActivity import moves to the com.jalnelix.expcommunity.activity package, so that class is probably being relocated alongside this work. Its other references need a check. Callers in the host screen have to invoke these methods. A test should check that updateNote with an empty name shows userName, and that setFriend(false) clears a previous remark while setFriend(true) leaves it alone.